In SnmpTargetParamsTable, both serialize and deSerialize open a file stream on the fixed serialized file, but neither closes it if reading or writing fails partway. Each failure leaks a file handle. On some platforms that also keeps the file locked against later writes or deletes. The stream should always be closed, whether the operation succeeds or fails, and the current error reporting should stay as it is.

Right now deSerialize opens a FileInputStream on serUserFileName inside the try block, wraps it in an ObjectInputStream and calls readObject. Any exception lands in a catch that only calls SnmpAPI.debugPrintHigh, so the FileInputStream is abandoned if ObjectInputStream construction or readObject throws. serialize works the same way with a FileOutputStream, an ObjectOutputStream, writeObject and flush. Its own comment admits the stream is not closed when writing fails. I still need to check how the success path closes things in the lines between, but the failure path clearly leaks.

I'll declare each file stream as null before the try and close it in a finally block if it is non-null. I'll swallow the IOException from close, because the catch already reports the real failure and a close error shouldn't replace it. try-with-resources would be neater, but this code's style suggests an older Java level, so plain finally is the conservative choice. Closing the underlying stream is enough to release the handle. If the success path already closes the object stream, a second close is harmless. The null check covers the case where the constructor itself throws, for example a missing file on first run. I'll update the serialize comment to match. A test should corrupt the file, call deSerialize, and then confirm the file can be deleted or overwritten.